In the augmented view, a point collects at most one nearby neighbour. The next point within 5 degrees gets grouped with it, but later unmarked points that are also within 5 degrees stay ungrouped and are drawn separately. All such consecutive points should be grouped together.

Today the inner loop in AugmentedActivity2 reads the next element through a fresh iterator from objects.listIterator(listIter1.nextIndex()). It never advances listIter1. If that element is unmarked and within 5 degrees of bearingA, it is marked and added as a coincident of currentMobile. On the next pass the loop reads the same element again, finds it marked, and stops. So each point gains at most one coincident. I want to advance listIter1 itself with next(), so each pass looks at a new element, and grouping continues while elements are unmarked and within 5 degrees. When an element fails the test, I call listIter1.previous() so the outer loop still visits it.

The comparison stays against bearingA of currentMobile, not against the last point added. Grouped elements are consumed by listIter1, so the outer loop will no longer visit them. They are marked, but I should confirm the outer loop expects that. Assigning listIter1.next() to an AugmentedPoint without a cast assumes listIter1 is typed as ListIterator<AugmentedPoint>, and I need to check that. A test should check that three consecutive points within 5 degrees all end up coincident with the first. It should also check that an element that fails the test is still reached by the outer loop.